Several fields in the transaction code are named for things they do not hold. TxRequest's memo actually carries the RPC URL and payloadHash the recipient's code hash. Its expiresAt is really the time the request was prepared. TransactionReceipt's contractAddress stores the RPC node the receipt came from. These misleading names invite misuse and confuse readers. Rename them to say what they actually hold, with no change in behaviour.

In RpcClient, broadcastSigned and revalidatePrepared pass txRequest.memo to checkChainId and rpcCall as the node to talk to. revalidatePrepared also reads payloadHash into a local already called codeHash. TxRequest.confirm rejects when now is before expiresAt or more than 90000 past it, so that field is a preparation timestamp, not an expiry. TransactionReceipt already carries a comment admitting that contractAddress is really the RPC node, and it normalizes the value with RpcClient.normalizeRpcUrl. The cheaper fix would be more comments like that one, but comments do not travel to call sites, so I will rename the fields: memo to rpcUrl, payloadHash to codeHash, expiresAt to preparedAt, contractAddress to rpcUrl. I will also drop the "2" suffixes on the receipt constructor parameters.

Every reader has to follow. That means the two RpcClient methods, ReceiptUpdater (which writes receiptRpc), and probably other callers and serializers that need a search. The JSON key receiptRpc and the error messages stay as they are, so stored data remains compatible. Validation must be untouched: a null codeHash is still accepted, the 0x-plus-64-hex check and the arbitraryCall rule stay the same, and so does the confirm window. Existing tests should pass unchanged apart from the new field names. A test worth adding checks that broadcastSigned targets request.rpcUrl.